When a web page on the home screen, or in the dream-project or latest-project lists, fails to load, the error panel appears, but tapping it does not reliably bring the page back. The user should be able to tap the panel and see it hide, the page area reappear, and the same address that failed load again, not whatever the WebView is showing at that moment. It also matters that a CustomWebView built directly in code can have caching turned on without failing. Without this, a brief network problem leaves these screens stuck until the user leaves them.

Each home or list page pairs a WebView inside pull_refresh_webview with a layout_webview_error panel somewhere up its parent chain. When the client's onReceivedError fires, the page area is hidden and the panel shown. The weak point is the retry: after a failure the WebView usually loads its own error page, so anything that reloads "the current URL" probably reloads that page instead of the one that failed. The retry should instead remember the URL passed to onReceivedError, or the one last requested, and load that again, hiding the panel and showing the page area. I still need to check each page class that owns these views, since the home fragment and the two list activities may each wire the panel on their own.

CustomWebView also needs a look. When it is built from code rather than inflated from a layout, setNeedCache may depend on state that only the inflating constructor sets up, so it probably fails. Whatever setNeedCache needs should be ready under every constructor.

The test should pin this down across every instance rather than one sample. It starts MainActivity, opens DICActivity with "dream" and HomeAllActivity with "latest", collects their WebViews, and expects five in all. For each WebView it records the last loaded URL and walks up from the WebView to the ancestor that holds the error panel. It then fires a host-lookup error through the shadow's WebViewClient and loads about:blank to stand in for the WebView's error page. It checks that the page area is GONE, clicks the panel, and asserts that the panel is GONE, the page area is VISIBLE, and the last loaded URL is the original one. The about:blank load is the edge case that catches a retry that only reloads. Last, it builds a CustomWebView in code and calls setNeedCache, which should simply not throw.